Checking vulnerabilities for a project with no dependencies, such as an empty dependency tree, fails with a NoSuchElementException. It should return an empty result. Each check also leaves its worker pool's threads alive after it finishes, so they accumulate over time.

Today the check method submits one future per batch to executorService, collects them, and passes them to getResults. It never shuts the pool down, so those threads probably linger after every call. I can call shutdown() right after the submissions. That stops new work from being accepted, but the already-submitted batches still run to completion, so getResults can still wait on the futures. shutdownNow() would be wrong here, because it would interrupt batches that are still in flight.

aggregateResults reduces the results with combineResults and then calls get(). With zero batches the stream is empty, so get() throws NoSuchElementException. Swapping in orElseGet with a fresh CheckVulnerabilitiesResult gives an empty answer instead. I still need to confirm that a new CheckVulnerabilitiesResult has an empty, non-null sha1-to-vulnerabilities map.

A test should set an empty dependency list, run check with a batch size of 50, and assert that getSha1ToVulnerabilitiesMap() is empty.